Device state loading uses a flag that is written on the reply callback and read on the timer thread, so the two threads can disagree about whether a load is still pending. The 5-second fallback timer is also never shut down after it fires or after replies arrive. Separately, the "economize" command always sends a fixed message id instead of the one the caller supplies. Loads should behave reliably across threads, the timer should stop once it is done, and each command should carry its own message id.

The `updating` field is a plain boolean. The comment above it says it is written on the reply callback and read on the Timer's thread. Without `volatile`, the timer thread may not see the callback's `updating = false` and so runs the "no sys" fallback refresh even though replies have come in. Making the field volatile gives the visibility the comment assumes. A lock is more than this one flag needs. The flag is still one field per instance, so overlapping loads still share it. That is a separate issue and I am not changing it here.

The timer is scheduled once, 5000 ms out, but the Timer is never cancelled, so its thread probably lingers. I cancel it at the end of the task's run, and again in onSuccess right after clearing `updating`, so a reply ends the pending fallback. Cancelling twice is harmless.

In the economize command builder, `msgid` is hard-coded to "61" while a `msgID` value is available. I pass `msgID` through. A test should check that a reply before 5 seconds suppresses the fallback notification, and that the economize payload carries the msgid it was given.